The load-more buffers in the app list, wallpaper and sticker screens are called `map1` and `listmap1`, and the sticker screen's page offset is called `ye`. These names say nothing about what they hold. Anyone reading the paging code has to trace each one back to its parse step before they can follow the append-and-notify logic. I want these fields, and the static accessors that expose the app list buffers to its load-more callback, renamed so the names describe their role. Behaviour should stay exactly the same.

`AppListFragment` holds two fields, `map1` and `listmap1`. The load-more callback fills them with the parsed response and with its "text" list, appends that list to `listmap`, and then calls `notifyItemRangeInserted` with the start at the new size minus the added count. The callback reaches these fields only through the static helpers `getMap1`, `setMap1`, `getListmap1` and `setListmap1`. `WallFragment` and `StickerFragment` use the same kind of `listmap1` buffer for their next page. `StickerFragment` also keeps its start offset in `ye`, which moves by 100 before each load-more request and back by 100 on failure. The code works, but "1" and "ye" tell a reader nothing. I'll call the buffers `moremap` and `morelistmap`, matching the existing `map` and `listmap`, and use `pageOffset` for the sticker offset, since `WallFragment` already has a field by that name.

It is tempting to drop the buffers altogether and parse straight into a local variable. That is a bigger behavioural change, because the static accessor pattern exists so the callback can write fragment state. For now I'll keep it a pure rename: the accessors become `getMoremap`, `setMoremap`, `getMorelistmap` and `setMorelistmap`, and `AppListMoreCallback` is updated to call them. While I'm inside the sticker request code, I'll also rename the local `gr` to `request`.

Since these are private fields with static accessors, the compiler will flag any caller I miss. I'll still search the project for other users of the old accessor names, or for reflection on them. To check the result, I'd load a second page on each screen and confirm the inserted range starts at the old count and spans the new items. On the sticker screen, I'd also check that a failed load-more leaves the offset where it was before the attempt, so retrying requests the same page again.